The kids checkout list item no longer compiles against the current shared pieces. ReservationCard, the checkout UI state and the checkout view model have been renamed, and the item's function type has changed. The checkout list should build and behave as before, with each child showing a selectable checkbox.

Right now the checkout item closure calls ReservationCard with title, action and tag. It reads checkoutUI.checkedItems and calls viewModel.updateChecked. It also declares itself as a receiver-style LazyItemScope.(Int) lambda, although invoke already takes the scope as its first plain parameter. The printer item and the reservation screen are being moved to one ReservationCard signature with photo, kidName, checkBox, classroomTag and cancelReservationButton. So this call site has to use the same names: kidName for the full name, checkBox for the checkbox slot and classroomTag for the "classroom | start date" string.

The state map becomes selections and the view model's setter becomes setCheckoutSelected. I'm only renaming here. The fallback of false for a missing id stays the same, and so do the empty-string fallbacks for photo and name. I'm also changing the supertype to the plain (LazyItemScope, Int) -> Unit form so it matches invoke's parameter list and PrinterItemContent. The callers that pass this closure to items() probably need a look to make sure they still accept that type. A test should confirm that toggling a child's checkbox updates selections for that child's id, and that an id with no entry renders unchecked.